The reminders screen opens several time-picker dialogs. Each one makes its window background transparent by passing a bare 0 as the colour, and a comment explains that zero means fully transparent. The intent is correct, but a reader has to decode the literal to see it. Elsewhere in the project, magic numbers such as key code 4, alarm type 0 and day-of-week integers are being replaced by named platform constants. These dialogs should say "transparent" in the code itself, with no change in how they look or behave.

Each reminder time dialog in page_reminders follows the same pattern. It builds a Dialog, inflates rem_dialog_time, and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background draws in place of the default window frame. I count seven such dialogs. Only the first one has a comment, and that comment exists mainly to explain that a ColorDrawable of 0 is fully transparent. The other six pass the same bare 0 with no explanation.

Nothing is broken here. A ColorDrawable takes a packed ARGB int, and 0 has alpha zero, so it draws nothing. The issue is readability. The literal does not say what it means, which is why the first dialog needed a comment at all. The companion work in this pass fixes the same kind of problem elsewhere: voice_feedback uses the same ColorDrawable(0) trick, page_edit_base_complex compares against key code 4, and AlarmManagerBroadcastReceiver passes alarm type 0 and day numbers 2, 3, 4. This screen should match that effort.

The platform already provides android.graphics.Color.TRANSPARENT, whose value is 0. Using it leaves runtime behaviour exactly as it is while making the intent obvious. I could add a private static final field to the activity, or pull the dialog setup into a helper. A local constant would just repeat something the framework already defines. A helper would be a real refactor of seven near-identical blocks, and it is outside the scope of a constants cleanup. I will write the fully qualified android.graphics.Color.TRANSPARENT, as the voice_feedback edit does, so I don't need to add an import. This also avoids any clash if a Color name is already used in this file; that still needs a look, but qualifying removes the risk either way.

I will keep the first dialog's comment, because it still explains why the window background is cleared: so that only the layout's background is drawn. I will reword it to drop the "0 means transparent" explanation, since the constant now says that. The wheel comments nearby, about the item index equalling the hour because the range starts at 0, are unrelated, and I will leave them as they are.

Every one of the seven call sites must change the same way, or a stray 0 will remain. After the edit I will search the file for "ColorDrawable(0)" to confirm none are left. Each dialog's hours wheel still uses NumericWheelAdapter(this, 0, 23) with the same try block around it, and none of that changes. Because Color.TRANSPARENT is a compile-time constant of 0, the compiled code should be identical.

There is no behaviour change to test. A check would be visual: open each reminder time dialog and confirm it still shows only the rem_dialog_time layout's background, with no default dialog frame or dimmed box behind it. If the project has any instrumentation tests that pop these dialogs, they should pass unchanged. A unit-level assertion that Color.TRANSPARENT == 0 would only re-test the framework, so I won't add one.